View lookups in this adapter, and across the app's fragments, view holders and custom views, refer to layout IDs through a nested group on the generated resource class. That group no longer exists, and the ID constants are now in a standalone class in the app's base package. The adapter should resolve its spinner text and separator-line views through that class so the project compiles again. Behaviour must stay exactly as it is.

The spinner adapter looks up three things through R.ViewIds. In getView it finds gifting_spinner_text_line and hides it, because the closed spinner never shows the separator. In getCustomView it finds gifting_spinner_text to apply the default typeface. When position is 0 it hides gifting_spinner_text_line again. The ID constants are now exposed as a top-level ViewIds class in com.symelix.android, not as a member of R. So I import com.symelix.android.ViewIds and drop the R. prefix at each of those references. I keep the R import because R.layout.gifting_relation_occasion_spinner_ui still resolves through it. I could have kept a nested alias on R, but pointing every caller at one standalone class keeps the references uniform.

The same mechanical rewrite has to go into every other caller: the thank-you fragment, the shimmer progress view, the steps pager adapter, the name, mobile and relation view holders, the gift-card spinner adapter, and probably more. Any call site left on R.ViewIds will fail to compile, so I'll search the project for leftovers. The one thing worth checking is that ViewIds carries these names with the same values the layouts use. If it does, the lookups return the same views. A quick test should confirm that the closed spinner view hides the separator line and that the dropdown row at position 0 hides it too.